NotificationActivity still refers to its data-binding and Kotlin null-check helpers through short, meaningless imported names such as `aa` and `avs`. A reader cannot tell what `aa.setContentView` or `avs.throwNpe` do without looking them up. Sibling activities, including OrderFlowHomeActivity, are being moved to the real library classes, so this file should use them too. The library classes are the Android data-binding utility and the Kotlin runtime intrinsics. Behaviour must stay exactly the same: the same layout inflation, the same toolbar setup, the same back handling, and the same null-check failures and message strings.

The activity's `onCreate` does its work only while `binding` is null. In that case it inflates the container layout through `aa.setContentView` and installs the toolbar. It then sets three action bar flags, calling `avs.throwNpe()` after each `getSupportActionBar()` that returns null, and hides `iconNotification` inside the toolbar binding. `onBackPressed` checks the fragment manager with `avs.checkExpressionValueIsNotNull` and finishes with an animation when the back-stack count is at most 1. `onOptionsItemSelected` calls `avs.throwNpe()` for a null item before comparing the item id with the home id. The problem is not the logic. The helper names hide which library the calls come from, and the other activities in this group are already being moved to the proper names.

The call sites already match the real APIs. `setContentView(Activity, int)` has the signature of `DataBindingUtil.setContentView`, and `throwNpe` and `checkExpressionValueIsNotNull` with a message string match `kotlin.jvm.internal.Intrinsics`. So I change the two imports to `android.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics` and update every qualified call. I could write a small local wrapper or replace the null checks with plain Java checks, but that would differ from the sibling files, where `avs`, and in one of them `KotlinIntrinsics`, become `Intrinsics`. It could also change exception types or messages. The direct swap keeps the message strings such as "supportFragmentManager" and "binding!!.layoutToolbar!!.iconNotification" unchanged.

The edge cases depend on whether the old helpers behave the same as the library ones. The null branches in `onCreate` and `onOptionsItemSelected` must still throw, and `checkExpressionValueIsNotNull` must still raise its exception with the same message. The cast of the `setContentView` result to `ContainerFrameBinding` only works if the project's generated binding classes are compatible with the data-binding library on the classpath. I will have to confirm that the build pulls in that library and the Kotlin stdlib for these classes. Once every caller is migrated, the placeholder `aa` and `avs` types can probably be removed, but other files may still import them, so I need to search for them first.

A test should launch the activity and check three things: the toolbar's notification icon is `GONE`, the home-as-up flag is set, and a single back press finishes the activity while the back stack holds at most one entry. A second test should select the home menu item and confirm it produces the same result as before. A compile check across all migrated activities would catch any call I miss.